The temple edit screen refers to its base activity, the fragment manager, the network error type and the image loader through short, unclear names such as m, v, a(...) and c.b.a.b_2 instead of their usual public AndroidX, Volley and Glide names. The cached temple list refresh after a save also goes through a request helper that differs from the one the other edit screens use. I want this screen to read and build against the standard library APIs, consistent with the deity, preacher and temple details edit screens. Prefill, image display and saving should behave exactly as before.

Right now TempleEdit extends a class imported as b.b.k.m, and its network error callback takes a parameter of type v from c.a.b. It finds the Places autocomplete fragment with getSupportFragmentManager().a(R.id.googlePlacesFrag_EditTemple), loads the temple image with c.b.a.b_2.a(this).a(url).a(mainImage), and after a successful save it refreshes the temple list through tourLoader.requestManager.sendRequest. None of these names says what it does. They tie the screen to types and methods that the sibling screens (DeityEdit, PreacherEditN, EditTempleDetails) are moving away from.

I'm changing each one to its public equivalent. The class extends AppCompatActivity, the error type is com.android.volley.VolleyError, the fragment lookup is findFragmentById, and the image load becomes Glide.with(this).load(url).into(mainImage). This mirrors what the other edit screens are getting, so the whole group stays consistent. I'm not putting in a wrapper or helper, because a shared helper would only hide the same calls behind another layer. The refresh goes through tourLoader.volley.postWithSession, with the same URL, tourLoader.params and a new TempleListCallback. I still need to check that the loader exposes that field, and that the method accepts those arguments.

Some things have to match outside this file. The onError override only compiles if NetworkCallback declares onError(VolleyError). That interface probably moves with this work, but it needs checking. findFragmentById returns null when the fragment is missing, and the existing null check on placesFragment stays, so that case behaves as it does now. For verification, a build is the main gate. Beyond that, a test should pin down three things. Opening the screen with a cached temple id prefills the religion, the deity and the image, and dismisses the progress dialog. Selecting a place still fills the location. A response with "success" triggers the list refresh and shows the thank-you toast.